The binding classes that handle clicks all rely on a class named GeneratedCallback, together with its nested Listener interface. The name says nothing about what the class does. It should have a name that says it dispatches clicks, and every binding that uses it should be updated so the code stays readable and still compiles.

YoutubeContentItemBinding5 implements app.callback.GeneratedCallback.Listener. In its constructor it creates mCallback3 as a GeneratedCallback with itself and the id 1. The header comment says a click on the inner layout passes the item, its bookmark state and its catalyst to the handler. So this class really routes click events to a listener by integer id, and the name ClickHandler describes that better. I'm doing a plain rename of the class and its nested Listener type. I'm not changing any behavior. The id passed in and the object passed as listener stay exactly as they are.

The callback class itself has to be renamed in the app.callback package. Every binding that references it must change at the same time or the build breaks. MallItemLinkBinding and WeatherForecastNotificationItemBinding, for example, use ids 1 and 2. Any other references to GeneratedCallback in the project still need a search. The rename shouldn't change anything at runtime. A test would be a full compile, plus a check that clicking each bound view still reaches the same handler method with the same id.